The chat data filter is initialised through a method called setup. It reads the replay flag and the replay config through room accessors that the rest of the room code is moving away from. It should be wired through the newer room data and replay-state accessors. The entry point should be named so callers see it attaches the filter to a room.

Right now BaseChatDataFilter.setup stores the episode id, episode info, source type and replay media info. It takes replayFlag from getRoomData().getReplayFlag() and replayConfig from getRoomEvents().getConfig().getReplayConfig(). The room side now exposes offline state as isOfflineMode() on the room data and the replay config through getReplayState(), so I point the filter at those. I am also renaming the method to attach, because it binds the filter to a room instance rather than doing one-time setup. The assignments stay in the same order and the loader-reset logic after them does not change.

Every subclass and caller that calls setup needs updating to attach, and any override needs the new name too. Otherwise Java quietly treats it as a separate method. isOfflineMode probably returns a boolean. I still need to check that the replayFlag field's type matches what getReplayFlag returned.

A test should check that after attach, replayFlag follows isOfflineMode and replayConfig comes from the replay state.